Every Robolectric screen test tears the app down by hand. Some also reset the current event in AppColors and some do not, so a test can inherit the event a previous test left behind. Teardown should be uniform and complete across all these tests, so they stay independent of run order.

Each test class here, ExploreLoadingTest included, has its own @After that closes the BackendServer, clears the BackendUrl.PROPERTY system property, and calls stopKoin. Only a few, such as RankingListTest and the participant screen tests, also set AppColors.currentEvent.value back to null. That flow is global state. A test like ExploreLoadingTest leaves it untouched, so whatever event an earlier test set can carry into the next one and make results depend on run order. Adding the missing line to every class would work, but the list would drift again the next time teardown gains a step.

So I'll put one shared teardown in the testing package, beside idleWhile, that closes the backend, clears the property, nulls the current event and stops Koin. Each @After then just calls it with its backend. ProfileTabTest still resets SignInState first and then calls the shared function. The per-file stopKoin imports go away. The tests should pass in any order.